The DI factory classes in com.prinovo.flat.common.di implement and take an interface named rq5 from the unnamed package, whose meaning is unclear. This makes the wiring hard to read and keeps it tied to that package. These factories should use Dagger's own Factory interface, so the DI layer speaks plain Dagger types and reads like ordinary Dagger code.

Today TaskModule_ProvideTaskUseCasesFactory implements rq5 and holds its repository dependency as an rq5 field. Both the private constructor and the static create accept an rq5. Each get() pulls a TaskRepository from that provider, casts it, and passes it to provideTaskUseCases, which hands it to TaskModule.INSTANCE; nothing is cached. The file already imports dagger.internal.Preconditions, so it depends on Dagger anyway. I want to swap rq5 for dagger.internal.Factory in the implements clause, the field, the constructor and create, and leave the get() logic alone. A narrower option is to retype only the implements clause. That would leave the dependency typed as rq5 and keep the unclear interface around.

The same swap has to land in every sibling factory in the package, the stateless holder-based ones included, so they all stay assignable to the same Factory type. The raw Factory type keeps the TaskRepository cast in get(). Whatever calls create still needs a look to confirm it now passes a Factory. A test should check that create plus get() yields use cases built from the repository the provider supplies.